When scrolling through the search results, thumbnails sometimes show up on the wrong row and tapping a row can open the wrong item. This happens because a recycled row still receives a late image load meant for an earlier result. Each row should only ever show its own thumbnail and click action. Image loading should also stop leaking connections and threads as the list is scrolled.

Right now onBindViewHolder sets the title and builds a thumbnail URL from the utdDomain plus searchResult.thumbnailUrl. It then decodes the bitmap on an executor and posts the result to a main-looper handler. That handler sets the image and the click listener on whatever holder it captured. Because holders are recycled, a slow load for an old position can land after the holder has been rebound to a new result. The row then shows the previous image and click target. A recycled row also keeps its old image and listener until the new load finishes, or forever if decodeStream returns null. The input stream is never closed, and the executor is never shut down, so every bind probably leaves a thread pool behind.

I'll tag gpThumbnailFrame with the current searchResult and clear the image and click listener up front. In the posted block, I'll bail out unless the tag is still the same instance, compared by identity so that an equal-looking result bound later doesn't count. I'll wrap the stream in use {} and call executor.shutdown() after submitting, which lets the queued task finish. I'm not bringing in an image library; this keeps the fix local. A test should bind a holder to result A, rebind it to B before A's load completes, and check that A's bitmap and listener are never applied.